The at-a-glance and bandwidth report code in the web client still reaches into the server-side PDFUtil for PDF work, including the console (IT360) footer. The web client's report PDFs should come from its own reports PDF helper. The device, interface and bandwidth reports must still render, export to PDF and mail as a .pdf attachment.

Today addFooter in AtAGlanceReportHandler checks whether the isConsole system property is "true". If it is, it creates a fully qualified com.adventnet.me.opmanager.server.util.PDFUtil and calls addIT360Footer on it. The sibling actions import that same server class. I want all of them to use the PDFUtil in the webclient.reports package. Here I switch to the unqualified PDFUtil. That name has to resolve to the webclient reports class, so the imports of this class still need a look, and that class must provide addIT360Footer. The comment should name addIT360Footer rather than "the server PDFUtil". While I'm in these actions, the callers of WebClientReportUtil move from initReportOptions to initReportParams.

Each handler builds the repName-plus-date string twice, once for fileName and once for fName. Each build calls getDateString() separately, so the saved path and the attachment name could differ. I build fName first and derive fileName from it. The path check against base, which stops deviceName or repName from leaving the base directory, stays as it is. Tests should check that the page, the PDF text and the mailed .pdf attachment all come out for a device and an interface.